On some phones, opening the auto-start tip screen (tip mode 2) can crash it when something unexpected fails while the tip text is built. The screen should still open, just without the adjusted text, so users can reach the vendor settings the launcher needs.

Today, for tip mode 2, the code checks `DeviceUtils.isMiui()`, compares `TARGET_MIUI_VERSION_NAME` with the `ro.miui.ui.version.name` property, and sets `tipText` from strings that include the app name. All of that sits in a try that catches only `JSONException`. Any other failure, such as a null value or a missing resource, escapes into `onCreate` and takes the activity down. The existing comment even says so. I also need to check whether anything in that block still throws `JSONException` at all. Java rejects a catch for a checked exception that nothing in the block can throw.

I will widen the catch to `Exception` and drop the comment about exceptions reaching `onCreate`. I considered guarding each call separately. This tip is purely cosmetic, though, so a failure should just leave `tipText` as it was before the block. The catch stays empty, so failures go unreported.

A test should open the activity in tip mode 2 with a failing lookup and check that it neither crashes nor finishes.